Several spots in the mod are written more verbosely than needed. One config comment wraps its two lines in an explicit String array. Code elsewhere carries a redundant cast or binds a pattern variable it never uses. The code should read cleanly and keep its current behaviour and config output.

The INFINITE_BRINE entry in BootstrapsConfig passes its comment as an explicitly constructed String array holding two lines. The builder's comment method probably accepts varargs, so I can pass the two strings directly. The same lines should end up in the config file, but I should confirm that comment really is varargs before relying on it. The alternative would be merging the text into one string with a newline, and I'm not doing that because it changes how the comment is laid out. The strings themselves stay word for word, including the warning about disabling salt bowls.

I'm doing the same kind of tidy-up in the other files. FOOD_DECAY_MULTIPLIER.get() is probably already typed as Double, which makes the cast redundant. The campfire checks bind pattern variables (c and campfireBlock) that are never read. None of this should change behaviour. A reasonable check is that the generated config still shows both comment lines above infinite_brine and that the default stays false.